The portable crafting, smithing and artisan boards open their menu when used in the air, but the menu doesn't stay open: on the next server tick the vanilla validity check sees no matching table nearby and closes it. The boards are meant to be carried and used anywhere. Each board's menu should stay open away from a table, and the board should stay in the player's hand.

Today each board opens the right menu. The test checks the "[menu] container.crafting (CraftingBoardMenu)" line and its upgrade and stonecutter equivalents, then checks that the player's containerMenu is an ArtisanBoardMenu. That check runs before any server tick, so it never sees the vanilla menu's stillValid check, which probably requires a block of the matching type within reach and closes the menu otherwise. The fix probably means overriding stillValid in CraftingBoardMenu, SmithingBoardMenu and ArtisanBoardMenu, or passing an access that always validates. I still need to check how each menu is built before picking one approach for all three.

The test should prove the menu survives time. For each board I'll run give, useitem, "tick 20", then "menu". The output must contain the open line, must not contain "closed", and must contain the menu class name followed by " with", which the menu command probably prints for the current menu. A loop over all three boards covers the smithing and crafting boards too, not only the artisan one. At the end, the main-hand count must still be 1, so the board isn't consumed.